The add-voter (DPT) screen relies on helper calls with unclear one-letter names for image loading, permission requests, bitmap downsampling and the photo picker menu. Nobody can tell what they do, and they break whenever the supporting libraries change. The same unclear name even covers two unrelated jobs. Worse, submitting a new voter record goes to the verification endpoint instead of the add endpoint. I want this screen to use the readable, documented APIs of its libraries, to keep every current behaviour (request codes, image sizes, crop style), and to send new records to the add call.

Right now, tapping either photo box calls `w.a(this, arrayOf(...), null, {...}, 2)`. From its use, this asks for the camera and storage permissions and then opens a bottom-sheet `MaterialDialog` with a "Kamera"/"Galeri" list. An inline lambda maps index 0 to `takePhoto` and index 1 to `pickImage`. In the result handler, every preview goes through `u.a().a(file or uri)`, then sets `requestCreator.d = true`, calls a bare `a()`, and then `a(imageView, null)`. In submit, the same `w.a` name is reused for `w.a(originalFile, 612, 816)`, which downsamples the photo before it is written to disk. One unclear name with two meanings in a single file is the real maintenance hazard here. The final network step then calls `ApiService.serviceFactory.get()` and `verifyDpt(...)`, which is wrong for a screen whose job is adding a DPT record.

My plan is to call the libraries by their real entry points. Permissions go through `runWithPermissions`, with the array spread and the dialog body passed as `callback`. The trailing `null` and `2` arguments of the current call look like default-parameter plumbing, so I expect the named call to cover them. Image loading becomes `Picasso.get().load(...)`, then `fit()`, `centerCrop()`, and `into(view, null)`. I read the flag plus the bare call as fit and then center crop, which matches how the profile fragment is being converted in the same way. Downsampling becomes `decodeSampledBitmapFromFile(originalFile, 612, 816)`, keeping those dimensions unchanged. The service call becomes `serviceFactory.create()` with `addDpt(...)`, taking the same multipart bodies. I also make `userId` private, since nothing outside the activity should touch it. Callers still need a check.

For the picker selection I could keep the inline lambdas. But the project already has handler classes in `app.dashboard.callbacks`, and `DialogRetryHandler` is being reshaped into a real `Function3<MaterialDialog, Integer, CharSequence, Unit>` that holds the `AddDPT` directly. It maps 0 to `takePhoto(4444)` and 1 to `pickImage(5555)`. So the KK picker passes `selection = DialogRetryHandler(this@AddDPT)`, and the KTP picker passes `DialogAddHandler(this@AddDPT)`. That handler probably carries 1111 and 2222, but I still need to confirm that it takes an `AddDPT` and uses those codes. This keeps the code-to-action mapping in one place per dialog. It also means `takePhoto` and `pickImage` must be reachable from Java in that package, so I need to check their visibility.

The request codes are the main edge case. `onActivityResult` branches on 1111 and 4444 for camera results and on the gallery codes inside the `data != null` branch. If a handler sent a different code, the preview would silently not appear, or the photo would land in the wrong slot. The existing comment listing 1111/2222/4444/5555 stays, because it is still accurate. Gallery picks keep their try/catch, so a null URI or cursor still shows "Pilih Gambar Lain". Passing `null` as the Picasso callback matches the current behaviour of ignoring load errors.

Other pieces move along with this. The verification detail screen and the profile fragment are switching from the same unclear names to MaterialDialog and Picasso in the same way, and the verification detail screen also to the permissions helper. The build needs the Picasso, material-dialogs (bottomsheets, list), quickpermissions and compressor artifacts on the classpath. `ApiService` has to expose `serviceFactory.create()` and an `addDpt` method with the same parameter order as the current `verifyDpt` call. That still needs a look.

Tests should check four things. Choosing index 0 or 1 in each picker launches the matching request code. A camera result for 1111 or 4444 makes the right preview visible and loads the file into it. Compressed uploads still come out of the 612×816 decode. Submitting from this screen hits `addDpt` and never `verifyDpt`.